The view binding classes for list items, including the trainer review item, studio items and the payment account card, cast every child view lookup to the field's declared type. The lookup helper already returns the type the caller asks for, so each cast is redundant. The result is dozens of noisy lines and a stream of redundant-cast warnings that hide the warnings that matter. The lookups should read as plain typed assignments. Behaviour must not change: the same views are looked up in the same order, and a missing view or a view of the wrong class fails just as it does today.

Today the bind method walks the child ids one by one, from btnExpand through tvStudioGrade. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type and breaks out of the missingId block if the result is null. The comment at the top says the lookup order decides which id the exception names when several are missing. Every lookup therefore carries a cast like (AppCompatImageView) or (TextView) in front of it.

These casts do nothing. The helper's return type is inferred from the assignment target, which is the only way a bare assignment to AppCompatImageView or ConstraintLayout could compile. The compiler already inserts the checked conversion at each assignment, so the explicit cast repeats it. That repetition is where the redundant-cast warnings come from. It also makes the lines long enough that the one thing that differs, the id, is harder to spot.

I will drop the casts, not silence the warning with a suppression annotation, because suppression keeps the clutter and hides the same warning anywhere it might be real. I also won't move the code to plain findViewById. That would change which helper is called and might change lookup semantics, and I want a purely mechanical edit. Some casts have to stay. The root view cast, such as cardRoot = (MaterialCardView) rootView in the payment account card, is on a variable typed as View, not on a generic return, so it is still needed. The include handling in the studio home item, which passes the found view to MetroItemBinding.bind, should also be left alone.

The behaviour has to be checked closely. The order of lookups stays exactly as it is, so the id named when several are missing is unchanged. Each null check and break missingId stays too. The comment in the studio item binding says a view of another class under an id fails the cast with ClassCastException instead of the missing-view error. That should still hold, because the implicit checked conversion at the assignment throws the same exception. The only difference is that the exception now comes from a compiler-inserted check rather than a written one. Null results pass through the conversion without error and still reach the null check.

The same edit applies to every binding class with this pattern. That includes StudioHomeItemBinding, StudioItemBinding and PaymentAccountCardBinding, plus the other item bindings in the project, which I still need to sweep for leftover casts on findChildViewById. Each file gets the same one-cast removal per lookup, and nothing else in those files should move. Afterwards I should confirm the build compiles cleanly and that the redundant-cast warnings for these files are gone.

A test should inflate a complete trainer review item layout, call bind, and assert that every field is non-null and has the expected class. A second case should remove one child, for example tvStudioGrade, and expect the missing-view failure to name that id. A third should remove two children and check that the earlier one in lookup order, btnExpand before the rest, is the one reported. A fourth should place a view of the wrong class under an id and expect a ClassCastException, not the missing-view error. Running the same cases against the studio and payment card bindings would show the whole sweep left behaviour intact.